Advantage's getters and setters read and write its private fields directly. For a Realm-managed Advantage, reads may not show the stored id, name and description, and writes may not reach the database. Advantage should store and return these three values correctly whether or not Realm manages the object, in the same way as the other Realm models being changed with it. Its listener behaviour must stay as it is: setters still raise no change events.

Today getName, getDescription and getId return the raw fields, and the matching setters assign them. Realm's managed proxy subclass probably works by overriding per-field accessor methods, so this direct field access skips the proxy. A managed Advantage would then hand back default or stale values and drop writes. I plan to give each persisted field (id, description, name) a realmGet$/realmSet$ pair that touches the field, and have the public getters and setters call those pairs instead. That way a proxy can override the pairs and take over storage, while an unmanaged instance still uses its own fields. Advantage also has to implement the per-model accessor interface, whose name (ta) is unclear but is what Realm expects. I am adding an explicit constructor that calls b() when the instance is a RealmObjectProxy. Its exact effect is unclear, but it is probably proxy setup. Bond, Special, ArmorProficiency and BackgroundTrait get the same treatment.

The @Ignore'd callbacks registry stays out of this, and the setters still send no notifications, which matches the class comment. Any other code that reads Advantage's fields directly would still need a look. A test should write id, name and description through the setters on both an unmanaged and a managed Advantage, read them back through the getters, and confirm that no callback fires.